The authentication preference screen increments the remember-me display counter by calling the data store directly from the activity. Other rememberme actions on this screen, such as saving the choice, already go through domain use cases. Move the counting into a domain use case too. Behaviour must not change: one increment per fresh display, none on recreation.

Right now `onCreate` in `AuthenticationPreferenceActivity` sets the layout and then, only when `savedInstanceState` is null, calls `authenticationPreferenceDataStore.incrementRememberMeProcessDisplayed()` itself. The screen is meant to be offered a limited number of times, so this counter matters. Still, it is the only rememberme operation here that skips the domain layer, since the imports already include use cases like `SaveRememberMeChoiceUseCase`. I'll add a small `IncrementRememberMeProcessDisplayedUseCase` in the rememberme use-case package. It takes the data store and exposes `execute()`, which delegates to the same increment method. I won't move the counting logic anywhere else.

I'll build the use case inline in the activity. That keeps the change small and doesn't touch any injection setup. How `SaveRememberMeChoiceUseCase` is wired probably deserves a look later, for consistency. The `savedInstanceState == null` guard stays as it is, so rotation still doesn't count as a new display. A test should check that `execute()` calls the data store's increment exactly once.